The UI job tests reach into each other for shared helpers. The loan centre test borrows CardCentreJobsTest's home-screen opener and row tap, and other suites do the same with their neighbours' helpers or keep private copies. A test class ends up depending on another test class, and the copies drift apart. Shared steps like these should live in the common harness, so every suite uses one version.

LoanCentreJobsTest opens the loan centre with CardCentreJobsTest.openFromHome(R.id.tv_card_loan). That method inits FirstShowHelper, launches MainActivity, taps the button in fragments[0], and starts the next intent. It also taps rows through CardCentreJobsTest.tapRow, which sleeps 350 ms and then calls performItemClick. RepaymentJobsTest has its own tapRow that passes getChildAt(position) and returns nextStarted, and MyAskReplJobsTest has its own openFromMine. So the same steps exist in several shapes. I'm moving them into AppHarness, a general tapInTab(tab, id) that returns the started intent plus one tapRow, and dropping the per-class copies.

For the loan test, openFromHome becomes AppHarness.start(AppHarness.tapInTab(0, R.id.tv_card_loan)), and row taps go through AppHarness.tapRow. tapInTab should keep openFromHome's FirstShowHelper.init, and it needs to wait for the tab's fragment to be visible, as openFromMine does. tapRow must keep the pause before the click. Its click callers then fetch the intent with nextStarted. The existing assertions on the detail intent and loansId "302" stay as they are.